The group view model still calls the school group and group repositories by method names that those repositories probably no longer offer, since the sibling view models are being moved to the repositories' current names. The result is likely a build failure, or at best a view model that drifts from the rest of the layer. Each public loader should reach the repository method that now provides the same data. Arguments, their order, the fixed "1011" type and the attach step should all stay as they are, so callers notice nothing. The doc comments should name the methods actually called.

Right now every loader in GroupViewModel fetches a ResourceViewModel from ServiceLocator, attaches it to this view model and returns it. The repository calls use the old names: loadGroupsFor, loadClassItems, loadGroupsByType, loadQualifiedStatus and loadClassItemsByType. The sibling view models are being switched to the repositories' current names, for example groupModelByFields on groupRepository, so these old names are probably gone. I only change what each loader calls. loadGroupsFor goes to loadGroupList, loadGroupItems to loadUserGroups, loadDefaultGroups to loadCachedGroups, loadQualifiedStatus to groupRepository().groupModelByFields, and loadGroupsByType to loadLevelGroups.

I keep all behaviour beyond the target name exactly as it is. loadGroupsFor takes userid and then schoolId but passes schoolId first. That swap stays, because loadGroupList presumably kept the old parameter order. The "1011" literal stays inside loadDefaultGroups. loadGroupItems and loadGroupsByType still go to two different repository methods even though both take a single type string. The comment on loadGroupsByType points out that difference, so I update the names it mentions rather than merging the two. loadQualifiedStatus now shares groupModelByFields with QueryViewModel and ThreeArgQueryViewModel. I still need to confirm that this method reads its three strings as user id, course id and digest in that order, and not as the school and date fields the other callers pass.

Other callers of the old repository names elsewhere in the project still need a look, and so do the repository implementations, to make sure the new names exist with matching signatures and return types. A test should mock the two repositories and check, for each public method, three things: the right repository method is called, the arguments arrive in the current order (schoolId before userid for loadGroupsFor, "1011" for loadDefaultGroups), and the returned ResourceViewModel is the one that was attached.